A LetterSpacingTextView loses the text given to it in its layout. The app name on the start screen, set through android:text such as "指南针", comes out blank. Text set in XML should survive construction and be shown as written.

Java runs field initializers only after the superclass constructor returns. AppCompatTextView's constructor reads android:text from the attribute set and calls setText during super(...). LetterSpacingTextView probably overrides setText to record the value in originalText before applying spacing. Once super(...) returns, the initializer `originalText = ""` runs and overwrites what was just recorded. Any later respacing then rebuilds the view from an empty string, so the layout text is lost. Assigning originalText again inside each constructor would also work, but removing the initializer is simpler and keeps whatever the superclass stored.

The catch is that originalText is now null when no text is given. I still need to check every place that reads it, including the spacing routine, and make sure each one handles null. The test builds the view from an attribute set carrying android:text "指南针" and checks that getText still returns exactly that string.